The scan-result listener and its sibling listeners reach a model's handler and device list through static accessors with opaque, numbered names. It is hard to tell what each one returns or why it is used. I want these accessors to have readable, purpose-revealing names, with no change in behaviour.

Today ScanResultListener gets its handler from DeviceScanModel.access$3200 on the success path and sends message 104 with the device bean as msg.obj. On failure it checks isDestory(), then gets the handler from access$3300 and sends 103 with a Result. That Result holds the response's error code and message, or null and the requestId when the response is null. A comment in DeviceScanModel notes that both accessors return the same inherited mHandler. The only problem is the names, which say nothing about what comes back.

I could fold the two accessors into one, since they are identical. I would rather only rename them, one name for the success path and one for the failure path, so every call site keeps its meaning and nothing else moves. The same renaming applies to BleDeviceModel's list accessor and its two handler accessors. Their callers need to follow, which probably means BleScanListener and BleConfigListener. I still need to search the project for any other callers of the numbered names. A test should pin down that 104 and 103, and 1013 and 1015 for the BLE listeners, still reach the model's mHandler with the same payloads, and that nothing is sent once the model is destroyed.